The admin cutters tab does not build cleanly: it refers to the localization factory and the layout-feature enum by names joined with a dollar sign, a form that the Java compiler does not reliably accept for nested types. Sibling admin tabs and tools have the same problem. The tab should compile again, with its strings and the cut-to-cutserver option unchanged.

Right now the tab imports `ResourceProvider$Factory` and `Definitions$LayoutFeature`. It calls `ResourceProvider$Factory.getInstance().getString(getClass(), key)` in `getString`. It also checks `Definitions$LayoutFeature.LAYOUTFEATURE_CUT_TO_CUTSERVER` before adding `cutToCutServerCheckBox` to the options panel. The `$` names are binary class-file names, not the source names of nested types, so they are the wrong way to reach `Factory` and `LayoutFeature` from source. The fix is to use dotted names: `ResourceProvider.Factory` and `Definitions.LayoutFeature`, both in the imports and at the two call sites. Behaviour must not change. The same resource lookup runs and the same feature gate decides whether the checkbox appears.

Some sibling files import the outer classes `ResourceProvider` and `Definitions`. Others, like this one, import the nested types. Here the call sites go through the outer class name, so I still need to confirm that `ResourceProvider` and `Definitions` resolve in this file. If they don't, I should import the outer types instead, as the tools do. The `PreflightApp$1.A_B_C_D` calls have an unclear name, and I leave them as they are. The other admin tabs and tools need the same rename, including `InchEdit$DISPLAY_TYPE` where it appears. A test should show that the module compiles, that `getString` still returns the localized text, and that the cut-to-cutserver checkbox appears only when that feature is supported.